The locale-change broadcast receiver is registered as a bare receiver, while the other app receivers go through the shared multi-action dispatcher. A second dispatcher still carries a stale locale entry that treats its target as the wrong holder type. Locale changes should dispatch through the shared dispatcher with the right target.

Today `LocaleStateHolder` builds a `LocaleChangeReceiver` around the `ObservableHolder` and passes it to `LocaleReceiverTask`, which registers it for `Intent.ACTION_LOCALE_CHANGED`. Meanwhile `MultiActionReceiverKinds` has a kind 8 branch that builds `LocaleChangeReceiver` from an `ObjectHolder` cast. That does not match the `ObservableHolder` the locale code works with. I could fix the cast there, but that dispatcher sends unknown kinds to the voice alert manager. `MultiActionReceiver` already hosts kind 9 for `EventTrackReceiver`, so I give it a kind 8 that casts the target to `ObservableHolder` and hands off to `LocaleChangeReceiver`. Then I drop the old branch.

`LocaleReceiverTask` must store and take a `MultiActionReceiver`, so that registering and unregistering use the same instance. Each broadcast builds a fresh `LocaleChangeReceiver`, so I should check it keeps no state between calls. The test should count registered receivers that are `MultiActionReceiver`, have the locale action, and whose target's delegate is `holder.observableState`.